The application class's data-access accessors are being renamed to one naming style. The all-caps `DAO` getters and the `...Service`, `...Manager` accessors give way to `...Dao` and `...Controller` names, and some accessors are merged. The member-query dialog still calls the old names for member levels, market discounts, pay modes, products and product categories, so it will no longer compile. It needs to use the new accessors while behaving exactly as before, so that member details, discount descriptions and product and category limits still appear as they do today.

The member-query dialog loads its data on a cached worker thread through `BrilezoThreadManager`. It uses `getMemberLevelDAO().findDataById` for the member's level, `getMarketDiscountDAO().findDataByLevelId` for that level's discounts, `getPayModeDAO().getPayName` to build the payment-mode text, and `getProductDAO()` and `getProductCategoryDAO()` to resolve limited product and category ids. It then builds the detail text from those results. The naming cleanup on the application class leaves these calls pointing at getters that no longer exist.

The fix is a mechanical rename at each call site: `getMemberLevelDao`, `getMarketDiscountDao`, `getProductDao` and `getProductCategoryDao`. The pay-mode case is not a plain case change. Other callers, such as the fast checkout dialog, move to `getPayModelDao`, and I need `getPayName` on that accessor, so I switch this call to `getPayModelDao` rather than inventing a `getPayModeDao`. I should still check that the pay-model DAO really exposes `getPayName` with the same meaning as before. I leave the logic untouched: ids missing locally are still skipped, the null check on categories stays, and the trailing "、" is still trimmed. None of this should change behaviour.

The sibling dialogs for adding and editing members, the coupon checkout, the fast checkout and the manage fragment move to the same names at the same time. That includes `getOrderController` and `getPrintController().openCashBox`. A project-wide search for the old getter names should come back empty before I'm done. The main test is that the project compiles. Beyond that, a quick check that a member with a level, discounts, pay restrictions and limited products shows the same detail text as before would confirm the lookups still resolve.